Properties backed by the MMKV delegate ignore their declared default when the key has never been written. Ints read as 0, booleans as false, and strings come back null even though the property type is non-null. A fresh install should see each property's own default instead.

Right now `find` picks the decode call from the runtime type of `defaultValue`, but it calls `decodeInt(key)`, `decodeString(key)` and the others without passing that value on. For a missing key, MMKV's own fallback is returned, and `defaultValue` is used only to pick the branch. The String case is the worst. `decodeString` without a default probably yields null, and the unchecked cast to T lets that null through into a non-null property, where it fails later and far from the cause. The fix is to pass `defaultValue` into each decode overload, since MMKV already handles the "absent" case that way. Checking `containsKey` first would cost a second lookup and add no benefit.

A null default still throws, as the comment says. A stored value, including an empty string or 0, must still win over the default. A test should use a fresh MMKV instance and check two things: unset Int, Boolean and String properties return their declared defaults, and a written value reads back unchanged.